The call screens accept call-event broadcasts from any app, although only this app sends them. They should accept only the app's own. Also, hanging up a call that was answered but has not yet connected does not end it; it should end the call and close the screen.

Today PhoneActivity registers callEventReceiver with the bare flag value 2, which is ContextCompat.RECEIVER_EXPORTED. That means other apps can deliver USER_ACTION_CALL_* events to the screen. The same pattern appears in the other call-aware activities. I am switching each of them to the named ContextCompat.RECEIVER_NOT_EXPORTED. A named constant also keeps the intent readable, where the magic number hides it. The test should check that every receiver filtering on USER_ACTION_CALL_CONNECTED carries the not-exported flag. That catches a missed screen only if the test opens it.

Separately, answerIncomingCall hides the buttons and starts the service with USER_ACTION_INCOMING_CALL, but it records nothing. A hang-up that arrives while the call is still connecting is then probably treated as if nothing had been answered, so the call stays up. Setting callAnswered = true at the moment of answering lets the hang-up path see that there is a pending call to end. It still needs a look how that path uses the field. The test should answer from the ringing notification, deliver the answer to the service, then hang up before the call connects. It should expect the call to be DISCONNECTED, the service to have stopped itself, and the screen to close.